Dialog display is currently requested through ToastUtils, a toast helper in the types.checker package. That mixes two separate UI concerns. Showing dialogs, such as the change-cover dialog in the book-info editor, should go through a dialog-focused utility. Toast handling stays on its own.

In ClickDispatcher, the change-cover branch builds a bundle with the book name and author and sets it as the dialog's arguments. It then calls ToastUtils.showDialog with the edit activity. Other dispatchers that open ImportRssSourceDialog and ImportBookSourceDialog do the same. A dialog helper living in a toast class is misleading and makes the helper hard to find. I'm putting the helper in util.DialogUtils and pointing each call site at it. Keeping a forwarding method on ToastUtils would only preserve the confusion.

Here I only swap the call and add the import. ToastUtils stays imported because other code in this file probably still uses it for toasts; that needs a check. One sibling dispatcher no longer uses ToastUtils at all, so there I replace the import rather than add one. Behaviour must not change. A test should confirm that the change-cover dialog still appears with its name and author arguments intact.